The view-binding classes for list items, such as the device item binding, use opaque local and parameter names. In bind the tracked resource ID is called i. In inflate the parameters are layoutInflater, viewGroup and z, and the inflated root is called inflate. A reader has to reverse-engineer what z means and which ID the exception reports. I want these classes to read clearly, with descriptive names that match the existing comments and the usual inflate(inflater, parent, attachToParent) convention. Behavior must stay exactly the same.

In ItemDeviceBinding.bind, a local int i holds the resource ID about to be looked up. It starts at R.id.item_device_action and moves to the icon, subtitle and title IDs before each findChildViewById call. If any lookup returns null, the chain falls through, and the NullPointerException names getResourceName(i). The comment above it already explains this but has to refer to "i", which tells the reader nothing. inflate takes layoutInflater, viewGroup and a boolean z. It inflates R.layout.item_device with attachToRoot false, adds the result to viewGroup only when z is true, then calls bind. A boolean named z is the worst part, because a caller can't tell it means "attach to parent".

I'm only renaming, not restructuring. I could rewrite the nested ifs as early returns, but that would change the shape of code that is deliberately ordered: the first missing view is the one reported. Renaming i to id and updating the comment keeps that order intact. In inflate, z becomes attachToParent, layoutInflater becomes inflater, viewGroup becomes parent, and the inflated view becomes root. The null behavior stays the same: parent is still @Nullable, and attachToParent with a null parent still fails in addView. I'm not fixing that here, since it's out of scope for a pure rename.

The same pattern repeats in the sibling bindings: the radio-button device item, the episode picker season tab and episode grid, and the purchase history entry. Each needs the same renames, so I'll apply them across all of them. Other binding classes probably need a look too. Tests should pin down two things. First, bind reports the first missing ID in the existing lookup order. Second, inflate attaches the root only when attachToParent is true. Both should hold identically before and after the rename.